ClassShiftLoader's constructor requires a second argument, a Continuation, that it never uses. Every caller, such as TimeTableFragment, has to pass null to satisfy it. The constructor should take only the TimeTableViewModel so the loader is simpler to create and read.

ClassShiftLoader is a suspend function object over LiveDataScope<Resource<List<ClassShiftModel>>>. Its invoke delegates to scope.load with viewModel.getClassShifts(). The constructor also accepts a nullable Continuation<*> named completion. Nothing stores or reads that parameter, and it is only kept alive by a Suppress("UNUSED_PARAMETER") annotation. TimeTableFragment builds the loader with null for that slot when it passes it to CoroutineLiveDataKt.liveData. I could keep the parameter and give it a default value, but that would leave a meaningless argument in the public signature. Dropping it, along with the now-unused Continuation import, is cleaner.

The caller shown that needs updating is TimeTableFragment, which should pass just timeTableViewModel. Any other construction sites probably need the same edit, so I should search for them. Behaviour does not change: the loader still emits loading first, then the shifts or the error. A test should build the loader with a view model alone and check that it emits that sequence.